The photo viewer is opened through the image-viewer library's cryptic short names: builder `b_2.a_2`, loader `b.a_2`, and chained calls like `c(...)`, `a(...)`, `b(...)`. That is unreadable, and it breaks against the library's real public API. Opening images should go through the library's documented builder and loader names, with the same behaviour as today.

Right now `openImageViewer` builds the viewer with `new com.stfalcon.imageviewer.b_2.a_2(...)` and chains `c(position).a(true).a(R.color.transparentGray).b(true).c(true).a().a()`. Going by the BMI calculator's overlay viewer code, those short names stand for start position, zoom, background colour, swipe-to-dismiss, hidden status bar, build and show. Nobody can read the overloaded `a`/`b`/`c` names. I'll write the chain as `StfalconImageViewer.Builder<PhotoViewItem>` with `withStartPosition`, `allowZooming`, `withBackgroundColorResource`, `allowSwipeToDismiss`, `withHiddenStatusBar`, then `build().show()`. The arguments and their order stay the same.

This only works if the rest of the project moves at the same time. `ImageViewerLoader` has to implement `loader.ImageLoader` with `loadImage`. The same goes for `ImageViewerImageLoader`. The BMI calculator's overlay viewer and `ImageViewerCloseHandler` need `StfalconImageViewer` and `dismiss()`. Any other callers of the old names probably still need a look. A test should confirm that the viewer opens at the given position with the transparent gray background, and that zoom and swipe-dismiss are still enabled.